A parent who creates a PIN on the first visit to the parent dashboard and then leaves and returns to the app should be asked for that new PIN. The full dashboard, opened without a PIN, should also navigate back just once.

In `DashboardRoute`, the no-PIN branch shows `CreatePinScreen`, and its `onPinCreated` only calls `viewModel.unlockAndLoad()`. Nothing refreshes `hasPin`, so it probably stays `false` after the PIN is saved. When the dashboard locks again, `isUnlocked` goes false and the route lands in the `false` branch, offering "create" instead of the `PinGate`. The fix is to call `viewModel.checkPin()` before unlocking, so the PIN config is re-resolved. While it resolves the screen is unlocked, and the `null` branch only draws blank, so nothing flashes. I prefer this to special-casing the lock path, because the `hasPin` state becomes accurate for every later lock.

`DashboardFullRoute` calls `onBack()` directly during composition. Every recomposition would fire navigation again. I wrap it in `LaunchedEffect(Unit)` so it runs once.

`DashboardTest` should create a PIN, move the scenario to CREATED and then to RESUMED, and expect "Ingresa tu PIN". The view model's fetch guard and the Settings rotation fix are related lock work I still need to check alongside this.